When a like/comment notification's type string carries comment text after the key, that text can be misread as the notification type. Any copy of the key inside the user's text also gets swapped for the translated phrase. Only the key at the start of the string should decide the type and be translated. The rest should stay exactly as the user wrote it.

In the adapter, typeCode is matched against the key___commented and key___replied_comment resources with contains, then translated with replace. contains matches the key anywhere in the string. So a comment whose text happens to include one of those keys can land in the wrong branch. For example, a reply whose text contains the "commented" key is caught by the earlier commented branch. replace also rewrites every occurrence, so the user's own text gets mangled with translated phrases. The key is presumably a prefix followed by the comment content, so the fix is to test with startsWith and swap only the first match with replaceFirst.

One catch is that replaceFirst treats its first argument as a regex, unlike replace. I still need to check that neither key string has regex metacharacters, and wrap them with Pattern.quote if they do. If one key is a prefix of the other, branch order still matters, so that also needs a look. A test should cover a reply whose text contains the "commented" key. It should check that the reply is classified as a reply and that the key inside the body is left untouched.